MeldChecker.hasSetOf and MeldChecker.filterByValue behave differently depending on whether checks are enabled. In one mode hasSetOf can spin forever, and in the other filterByValue can crash at the end of its list. SequenceSearch has a similar problem and can loop without end when searching downward. All of these should give the same results whether or not checks are suppressed.

In hasSetOf, when isChecking is set and hasSequencePair returns false, the inner while (!hasNext) loop calls it again and again with the same valueMatches and never returns. The old comment says the outer loop is only left through next(). In filterByValue the opposite mode fails. Without isChecking, once the iterator is exhausted, sublist is assigned to item and then cast to FretPosition, which will probably throw. The fix is to drop the mode split rather than repair each branch. The set test returns hasNext right away, and the end of the list always returns sublist, in list order.

SequenceSearch needs the same treatment. Its else-branch only breaks when goUp is true, so with goUp false the scan never stops once i passes 12. Making that break unconditional ends the scan there. The test should compute hasSetOf for sizes 1 and 2, filterByValue, and an upward and a downward search, once with checks on and once with setSuppressChecks(true). It should assert that both runs give equal output, reset the setting in a finally block, and use a timeout to catch any hang.